The base class that multi-item menus and modal dialogs build on has an unclear generic name. In menu item rendering, the highlighted item is tracked as "pressed" when it really means the item currently has focus. Rename both so the menu code describes what it actually models. Rendering must stay the same: highlight font and yellow for the focused item, and the grey tint for a focused item that is disabled on low-res screens.

Today DropdownMenu and MessageDialog both extend Widget2. That name says nothing about what the class provides, which is a screen holding selectable menu entries plus an action and subtitle. I'll call the base MenuScreen and point both subclasses at it. Inside DropdownMenu, the anonymous LinkMenuItem's render override reads the inherited pressed flag. It uses that flag to choose highlightFont with colour 0xfc,0xff,0, and when lowRes and disabled it tints the focused entry 0x98,0x9b,0x98. Because that flag really means "currently selected", I'll read it as selected.

This is a rename only, so the flag has to be renamed where it is declared. It may live in a shared menu item base class, which still needs a look. Every writer of the flag also has to change, probably in the key and pointer handling and in BaseMidlet.setupButtons. If I rename the class and field but leave old references behind, the build fails rather than behaving differently. A test should pin that the focused item still draws with highlightFont and the yellow colour, and that a disabled focused item on low-res still uses disabledFont with the grey tint.